The transmitter callback handler and its subclasses report state to the rest of the app as bare integers such as 2, 6, 8, 9 and 18, and the watch controller does the same for watch states. Nobody reading these call sites can tell what a state means without looking up the receiver's switch, and a typo goes unnoticed. Every state send should name the state it means. The values sent on the wire must stay exactly the same, so listeners, stored message history and anything that reads "TRANSMITTER_STATE" keep working.

Right now every place in the handler that reports progress builds its state with TransmitterState.newState and a bare number. onInitFail sends 3. onCheckFail sends 18 and onCheckSuccess sends 17. Pull start sends 5 and pull end sends 6. The glucose path picks 4, 11, 15 or 7 depending on whether init is complete, still in progress, a pull, or a push. The unbind request sends 8, the unbind success sends 9 with the reason in extras, and the init-success path sends 2. The comments already have to explain the numbers, for example "pull-finished state (6)" and "State 8 carries the unbind reason", and that shows the numbers don't explain themselves.

The cause is simply that the state vocabulary lives only as integers shared between sender and receiver. The fix is to refer to named constants on TransmitterState: INIT_FAIL, CHECK_FAIL, CHECK_SUCCESS, PULLING_DATA_START, PULLING_DATA_END, INIT_COMPLETE, INIT_IN_PROGRESS, NEW_DATA_PULL, NEW_DATA_PUSH, UNBINDING, UNBINDED and INIT_SUCCESS. Each must map to the number it replaces. I keep the int-based newState signature rather than switching to an enum. An enum would force changes in every receiver and in whatever serializes state.extras into message history, and that is a much larger and riskier change than this readability cleanup needs. Constants are also what the receiver side can probably adopt in its switch later without any format change.

The mapping has to be exact. 6 is used in two places in this file, pull end and the checkNeedUnbind finish state, and both become PULLING_DATA_END. 8 and 9 must stay distinct, because handleUnbindSuccess reads the state 8 entry back from "TRANSMITTER_STATE". Mixing up UNBINDING and UNBINDED would quietly break that lookup. The send order matters too and does not change: the state 8 send still happens before the unbind request, and the 6 send still comes before checkPsnAndAlarm. Only the argument expressions change, and no control flow.

The same literals appear in the subclasses, so they get the same treatment. CGMCallbackHandlerCT5 uses 2, 4, 11, 15, 7 and 6, plus 30 on a failed recovery, which becomes ERROR_BOUND. CGMCallbackHandlerCT4 uses 2. CGMCallbackHandlerCT3_NORVEFEN uses 2, plus 22 for cancelled calibration and 16 for a transmitter/sensor mismatch, which become CANCEL_CALIBRATION and MISMATCH. WatchCGMController sends both transmitter state 6 and watch states. Those need constants on ZyWatchState as well: -1 becomes CONNECT_FAIL, 0 DISCONNECTED, 5 WATCH_UNBIND, 12 UPDATE_WATCH_DATA, 2 DATA_SYNC_FINISH, and 9 QUERY_WATCH_INFO in the two-argument overload. ZyWatchState 2 and TransmitterState 2 mean different things, so the constants must live on their own classes and not be shared. The definitions in TransmitterState and ZyWatchState themselves are part of this work. The receivers that switch on these values probably should move to the constants too, but that needs a separate look.

One edge worth noting: once a constant exists, some later edit could change its value, and the wire meaning would then drift silently. The constants should be compile-time final ints, so they inline and the values are fixed right next to their names.

A test should pin each constant to its integer, for example INIT_SUCCESS is 2, PULLING_DATA_END is 6, UNBINDING is 8, UNBINDED is 9, CHECK_FAIL is 18 and ERROR_BOUND is 30, and the ZyWatchState values the same way, including CONNECT_FAIL as -1. Beyond that, a handler test that captures what MessageSender receives on onInitFail, onCheckSuccess and the unbind path would confirm the emitted states are unchanged.